On Android 6.0 and later, the app needs the "modify system settings" permission before it can switch the Wi-Fi hotspot on or off. Today, opening the main screen never asks for it, so hotspot toggling can fail without any explanation. When the main screen starts and the permission has not been granted, the user should be taken to the system's write-settings page for this app. Once the permission is granted, that prompt should not appear again.

Right now MainActivity's startup calls wifiHost.reverseHostpotOnStartApp(), initFragment() and initAct(), and does nothing about the write-settings permission. The hotspot can only be switched with that permission, so on API 23 and above the user must grant it by hand in system settings, and nothing sends them there. A requestWriteSetting() helper already exists, so I'll call it at the end of startup. The guard is Build.VERSION.SDK_INT >= M together with !Settings.System.canWrite(this). The version check matters because canWrite doesn't exist before M, and those older versions grant the permission at install time anyway. Checking canWrite on every start, rather than keeping a "we already asked" flag, means a user who refused keeps being asked. A user who granted it is never bothered again, and nothing stored can drift out of step with what the system reports.

The test has to cover both sides. In Robolectric, canWrite follows the app-op mode for WRITE_SETTINGS, which is op 23, so I'll set that op to MODE_ERRORED through the shadow AppOpsManager. Then I'll check that a started MainActivity launches a result intent with requestCode Key.REQUEST_WRITE_SYSTEM, action ACTION_MANAGE_WRITE_SETTINGS and data "package:com.selmeno.sharefile". After switching the op to MODE_ALLOWED, a fresh MainActivity should start no activity for result at all. I still need to check what intent and request code requestWriteSetting actually builds, so these expectations are right.